In the group member list, a member without a profile picture can end up showing another member's avatar after rows are recycled. Clearing the list also animates the wrong rows away, apparently taking the top row with it. Both should display and update correctly.

In onBindViewHolder, Picasso loads into holder.avatarImageView only when member.getProfilePic() is non-empty. When a recycled holder is rebound to a member with an empty picture, any request still in flight for that ImageView from its earlier member is left running. It can then finish and paint the wrong person's avatar. I want an else branch that calls Picasso's cancelRequest on the ImageView so the stale load is dropped. This cancels rather than sets a drawable, so whatever the view shows for an empty picture probably still needs a look elsewhere in the binding. A test should bind a row with a picture, rebind it to a member without one, and check that the first image never appears.

clearAdapter clears mMembers and then calls notifyItemRangeRemoved(0, size). The adapter is a RecyclerView.Adapter<RecyclerView.ViewHolder>, so it probably has a header at position 0 and members starting at position 1. Notifying from 0 then tells RecyclerView to remove the header and leaves the offset wrong. Starting the range at 1 with the same size covers exactly the member rows. I should confirm that getItemCount and the position mapping really use a single leading row before relying on this.